The room code reaches the shared event dispatcher and its services through two different access styles: a nullable property for the dispatcher and a separate lookup call for services. This adapter and several other room classes (the solo KTV controller, the guide service, the solo KTV area adapter) still use those older entry points. I want every caller on one consistent way of getting the dispatcher instance and looking up services, matching the dispatcher's accessor API. Behaviour must not change: the null fallbacks and the decisions that depend on them, like who stops singing after a protect failure, have to stay exactly as they are.

Right now this adapter reads QuariDorEventDispatcher.dispatcher?.dataManager in several places. createNotify uses it to fetch the mic info for the acting user, and then the user profile's extraCount and extraStrings for the effect fields. The fake-actor path uses it to look up the singer's mike info and returns null when it is missing. The KEY_PROTECT_FAIL branch uses it to decide whether this client is the singer and, if so, to call stopSinging(false, ...). reportDorleNixResult does the same isSelfSinger check. createNotify also sends the chat message through QuariDorEventDispatcher.findService(PartyChatService::class.java).

What I want is to move every one of these onto the dispatcher's getInstance() accessor and its getService(...) lookup, which is the form the sibling classes are being moved to as well. I am keeping each call a mechanical swap and not restructuring anything. A tempting alternative is to hoist the data manager into a local once per method, since createNotify calls the accessor three times. That would be a separate change, though, and it makes the migration harder to review across files. The only place I follow the existing pattern is where a method already binds dataManager to a local, as KEY_PROTECT_FAIL and reportDorleNixResult do, and there I just change what the local is read from.

The null behaviour has to survive exactly, so every call keeps its safe-call chain and elvis fallback. uEffectMask still falls back to 0L. The singer lookup still returns null when no instance or no mike info is found. The KEY_PROTECT_FAIL branch still does nothing beyond hiding the result when the data manager is null, and it still calls stopSinging only when isSelfSinger() is true. What still needs a look is whether getInstance() returns the same object the old property did, and whether getService resolves services the same way findService did. If either differs, for example by creating an instance lazily or resolving through another registry, these paths could change in ways a rename would not reveal.

The other call sites need the same treatment in the same change so nothing is left on the old names. SoloKtvController uses them for registering and removing its room message observer, switching role, reading the stream type and mike stream id, and hiding the gift UI. EvbeRoGuideServiceImpl uses them for the join chat message and the greet listener. QuariDorSoloKtvAreaAdapter uses them for the anim controller setup, the protect-fail view, the mike state check, the lyric colours and the RTC restart on teardown. If the old entry points are being retired, the build itself will catch any caller I miss. Other remaining callers still need a search either way.

Tests should pin the unchanged behaviour. With no dispatcher instance, createNotify should still send a message whose actor keeps only its basic fields, and the singer-info path should return null. With an instance whose data manager reports the self singer, KEY_PROTECT_FAIL should call stopSinging with false. With a non-singer it should only hide the result. The chat service lookup should still deliver the message list via addChatMessagesWithDefaults.